The leave, business-trip and maintenance-detail screens reach the date-picker library only through single-letter names such as `h`, `g`, `i` and `a(...)`. That makes the picker callbacks unreadable and fragile. Move them to the library's real, descriptively named API and keep each date picker behaving exactly as it does now.

ApprovalLeaveEndDateListener implements com.bigkoo.pickerview.h and overrides a(Date). That method writes the formatted day into endDayView, stores endDate from toTimestamp, and checks both dates before going on. The activities build their pickers as new g(this, i.YEAR_MONTH_DAY) and then call a(...) both to register the listener and to show the popup. Nothing in those names says what they mean, and one overloaded a covers two unrelated jobs. I plan to switch to TimePopupWindow, its nested OnTimeSelectListener with onTimeSelect(Date), TimePopupWindow.Type, setOnTimeSelectListener and showAtLocation. The alternative is to add a local wrapper interface, but that would just be another layer over the same library.

This has to happen everywhere at once: the start and end listeners for leave, business trip and revise, the two DetailsMaintainActivity listeners, and every activity that builds these pickers. If any one is left on the old names, the build breaks. The method bodies stay the same. A test should check that picking a date still fills the text view, sets the timestamp, and updates the day count once both ends are set.